When the retail order list refreshes and comes back empty, the order count line above it still shows the totals from the previous load. This misleads users into thinking orders exist. An empty result should show zero total orders and zero pending review.

In onNext, RetailOrderListSubscriber hands the response to the adapter and signals that loading is done. It only updates the count text view when listResponse has at least one element. The totals, getOrderNum and getStageNum, ride on the first DecOrderEntity. So an empty list skips the update and leaves stale text behind, which the existing comment even admits. The cause is that the totals have no other source. With no first entry there is nothing to read, so the only correct value is zero.

I'll add an else branch that sets the same view to the same "订单总数：…，待审核：…" format with both values at 0. Clearing the text or hiding the view would make the layout differ between states, so I'm not doing either. The comment needs to change to match. A test should refresh with entries and then with an empty list, and check that the text becomes the zero string instead of keeping the earlier counts.